When the app is already running and receives a checkout link (shopapp://checkout/order-code/{code}), it does not reliably open the checkout screen that matches the order's type. Such a link should open the right checkout for that order, the same as a fresh launch would.

Because MainActivity is singleTask, a link that arrives while the app is running comes in through onNewIntent rather than a new launch. Nothing in the Compose navigation layer listens for that intent yet. The link also carries only an order code. All three checkout routes declare the same checkout/order-code/{key} link, so the nav graph alone cannot tell which checkout to open. I'm adding a composable inside InsomniaNavHost that registers an onNewIntent listener on the hosting FragmentActivity. For a checkout link, it pulls out the key, ignoring any query string and trailing slashes, and asks appState.resolveDeepLink for the order's type before navigating. Every other link falls through to navController.handleDeepLink. The listener is removed on dispose. If the context isn't a FragmentActivity, the composable simply does nothing.

The test should pin down the running-app path. It starts with a cart, launches the app, and delivers the checkout link by invoking ComponentActivity's onNewIntent reflectively, since that is how the running app receives links. It then expects the pickup checkout, with "Pickup location" and "Place order" visible. Non-checkout links and other order types still need coverage of their own.